The teacher review-management test only checks that a low-scored review shows up under the "all" tab before replying. It never checks the tab of unanswered bad reviews. We want the test to confirm that a bad rating is listed there until it gets a reply, so this listing cannot regress unnoticed.

Right now the test opens ManageEvaluateActivity from the tvEvaluateManage entry. It finds the EvaluateFragment whose "position" argument is 1, locates the row matching the review text, and taps tvReply on it. The review in this flow has a low score on the 0–10 scale. That should put it among the unreplied bad reviews (未回复的差评), but nothing asserts that. I'm inferring that this tab is the fragment with position 0. That needs a check against how the activity builds its tabs.

Before the reply step, I'll look up the position-0 EvaluateFragment the same way and call row on its rvContent with the same words. row probably waits for or asserts the match, so the check fails if the review is missing. I'm keeping this check ahead of the reply on purpose, because after the reply the review should drop out of that tab. A later step could assert that it is gone from position 0, but for now the test only establishes that it is there beforehand.